The quantity, piece and basket inputs in the product count list should clean up what the user types the way the other numeric entry screens do. A number that starts with a dot should be corrected, and a stray leading zero should be dropped. Right now the list's text watchers call a different pair of input helpers, so these three fields can drift from the rest of the app's number entry.

In ProCountAdapter the onTextChanged handlers for et_deal, et_deal_piece and et_basket call EditTextDecimalFilter.filterInvalidChars and then limitZeroInput. For et_deal, limitDecimalPlaces with 2 places runs first, and only when UnitFormatter.isDecimalUnit(unit) holds. Elsewhere the same helper class is used through fixLeadingDot followed by removeLeadingZero. AddOutStockProActivity runs limitDecimalPlaces, then fixLeadingDot, then removeLeadingZero, and the empty-basket inner adapter calls the same pair with a plain positional argument. The two names this adapter uses probably no longer match what EditTextDecimalFilter offers, or at least they diverge from the shared behaviour. I will switch all three watchers to fixLeadingDot and then removeLeadingZero and keep the existing decimal limit on et_deal where it is. I am not adding new filtering logic inside the adapter, because one shared helper keeps every screen consistent.

Each helper probably rewrites the text from inside onTextChanged, which fires the watcher again. So the order matters, and it should match the other screens. I still need to check the rest of the project for remaining callers of the old names. A test should type ".5" and "05" into each of the three fields and check the cleaned text. It should also check that et_deal still caps decimals only for decimal units.